On the main screen, pressing delete in device mode removes the selected devices at once, with no confirmation, while scene mode asks first. Deleting devices should ask for confirmation the same way scenes do. Scene deletion should act on the scenes the user has checked for deletion. Nothing should change when nothing is selected: just the "nothing selected" toast.

Today onClick in device mode hands the selected devices straight to activity.deleteDevices(), so one tap removes them with no confirmation. Scene mode reads sceneAdapter.getSelectedScenes() and calls showDeviceDeleteDialog(). In MainActivity the two popup builders have their names swapped. The package-visible showDeviceDeleteDialog is the one the scene branch relies on. The private showSceneDeleteDialog is probably the device dialog, and nothing in this listener can reach it. That mix-up is probably why the device branch ended up bypassing the dialog. I'll swap the names in MainActivity so each one matches what it builds, and make both package-visible. Then the device branch calls showDeviceDeleteDialog and the scene branch calls showSceneDeleteDialog. I considered adding a confirmation inside deleteDevices instead, but the popups already exist. Going through them keeps both modes consistent.

The scene branch should read getCheckedScenes(). I still need to check how it differs from getSelectedScenes() and confirm it returns the delete checkboxes' state. The null/empty toast path stays as it is. Any other callers of the two renamed methods also need a look. A test should pin that a device delete click opens the popup without removing anything, and that a scene delete click uses the checked scenes.